The SDK gates its scheduling and alarm paths with bare numeric API levels such as 19, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour on any device.

Right now `startJobScheduler` and `stopJobScheduler` compare `Build.VERSION.SDK_INT` against the literal 21. At or above it they go through `JobSchedulerService`; below it they fall back to the alarm helpers in `JobSchedulerCompat`. The alarm code in `JobSchedulerCompat` and `BackgroundAliveBroadcast` does the same with 19 and 23. There it chooses between `setExactAndAllowWhileIdle`, `setExact`, and `set` or `setRepeating`. A reader has to know by heart that 21 means Lollipop, 19 KitKat and 23 Marshmallow. Lint tools also tend to follow the named constants more reliably than raw numbers.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. Each one has exactly that value, so every comparison and branch stays as it is. The `>=` operators and the branch order remain untouched. I'm changing all three files together so the style is uniform. There is no runtime behaviour to test. The one thing to confirm is that the project still compiles and lint passes.